The patch error screen sometimes shows its error dialog more than once. It can also try to show the dialog after the screen has already closed, which leads to crashes or leaked windows. The dialog should appear once, 3 seconds after the screen gains focus, and never after the activity is gone.

Right now, every time onWindowFocusChanged fires with hasFocus true, it builds a fresh Handler and posts a runnable that calls showErrorDialog after 3000 ms. Focus comes back often: when the dialog itself is dismissed, after a notification shade, or when returning from another app. Each of those posts another delayed call, and nothing cancels the earlier ones. So dialogs pile up. A runnable still pending when the activity finishes will try to show a dialog on a dead window.

I'll keep a single Handler in a field. Before each post I clear any pending callbacks with removeCallbacksAndMessages(null), so only the latest 3-second timer survives. I'll also override onDestroy to clear it again before calling super. Tracking a boolean "already shown" would not handle the destroyed case. A test should check two things: quick repeated focus gains produce one dialog, and finishing within 3 seconds produces none.